NetRequest3 types its retry policy as the project's own RequestRetryPolicy, in the field, the builder setter, the builder getter and the 10-second fallback. Callers therefore cannot hand it a standard Volley retry policy, and the request class is tied to a project-specific policy type. The goal is for NetRequest3 to accept and default to Volley's stock DefaultRetryPolicy. The fallback must keep its timeout, single retry and unit backoff multiplier.

Today NetRequest3 and its nested Builder store the retry policy as a RequestRetryPolicy. Builder.setRetryPolicy and the static Builder.getRetryPolicy both use that type. When building the Volley request, the code applies the caller's policy if one is set. Otherwise it creates a RequestRetryPolicy(10 * 1000, 1, 1f) and passes it to request.setRetryPolicy. The need is to depend on Volley's own com.android.volley.DefaultRetryPolicy rather than the project's wrapper. Because request.setRetryPolicy already takes a Volley RetryPolicy, DefaultRetryPolicy fits directly. I will change the field, the setter, the getter and the fallback to DefaultRetryPolicy, add the import, and keep the arguments at 10 * 1000, 1 and 1f so the default behaviour stays the same.

I could widen the type to the RetryPolicy interface, which would be more flexible. Instead I am matching the other network classes that now import DefaultRetryPolicy. Narrowing the setter's parameter type breaks any caller that passes a RequestRetryPolicy, so every call site of NetRequest3.Builder.setRetryPolicy still needs a look. If RequestRetryPolicy has no other users, it can probably go. The ad classes use a different policy type, now VolleyRetryPolicy, and are not affected by this. A test should check two cases. When no policy is set, the built request's retry policy has a 10000 ms timeout and max one retry. When a caller supplies a DefaultRetryPolicy, that same instance is passed through.